Editing a declaration is unreliable. When the registration number changes, the edit does not land on the declaration being edited. A different dossier that posts an existing number can also take over another dossier's declaration. A declaration form that carries an id should update that declaration, even under a new number. A declaration must never move to another dossier through its number. Separately, editing a dossier type to reuse another type's designation code or slug should be refused, just as it already is for the cases covered today.

In storeDelaration the controller currently finds the existing declaration only through findByNumeroEnregistrement with the submitted number. It ignores the form's id and the dossierId in the path. A renumbered edit therefore finds nothing under the new number, and the record the user opened is not the one that changes. A post from another dossier that reuses a known number finds a declaration that belongs elsewhere.

I will use form.getId() with findById when an id is present and fall back to the number only when it is absent. Whichever record turns up, if its dossier is not the dossierId from the path, I discard it. The id is the stable identity the form already carries, so it beats trying to reconcile numbers. I also restrict the add endpoint to admin and declarant. I still need to check how the rest of the method behaves when a number clashes for a foreign dossier. The test requires that the other dossier ends up with no declaration and that the original stays with its dossier.

The test first posts under a fresh number with the id and checks two things: the dossier still has exactly one declaration, and that same id now holds the new number. It then posts that number from a new dossier, checks that the declaration still belongs to the original dossier, and checks that the new dossier has no declarations. For dossier types, the test updates a second type to the first type's designation code and then to its slug. It expects the existing error messages for each. The type controller's update path needs a look to confirm it checks uniqueness against other types and not only on creation.